The error callback parameters on the ad load listener wrapper are named `fw` and `tips`. Those names are unclear, and they don't match the `unitId`/`msg` meaning used across the load pipeline. Readers and log consumers can't tell what the first argument is. The names should say what the values carry.

`LoadListenerWrapper.onError` takes `(String fw, int code, String tips)`. It logs them as "phy {}, code {} msg {}" and forwards them unchanged to the wrapped `AdLoadListener`, then goes on to the observer handling. `fw` and `tips` don't explain themselves. The neighbouring `ParallelCallback`, `AdLoadDispatcher` and `AdSerialController` are being moved to `unitId`/`code`/`msg` at the same time, so this wrapper would be the odd one out if left alone.

I'm renaming only the parameters and keeping their order and types. That way every implementer and caller stays source-compatible, and positional arguments still line up. The log format string keeps its existing wording ("phy") so log output stays the same. The forwarded call passes the renamed values in the same order, and the observer branch below is untouched. No behaviour changes, so a test only needs to confirm that the listener still receives the same three values, in order, that were passed in.